Account books in the gold holdings screen have no end-to-end coverage. Creating, renaming and deleting a book, and moving a holding between books, are not exercised anywhere. They also depend on the home screen following whichever book is current. At the moment the stats pager keeps the account it was given when the screen was built, not the book the user has since switched to. The home screen and every part of it should track the current book, including "总账本" for all books. A test should cover the whole lifecycle so that regressions here are caught.

The fragment keeps an `accountId` that is null before any account arrives and an empty string after `getZhangbenInfoZZB`, which means all books. Its own comment admits a gap. `StatsPagerAdapter` receives `accountId` once, in `initView`, while it is still null. Reassigning the fragment's field later never reaches the adapter. `refresh` then asks the presenter for a summary with the current `accountId`, so the list follows the selected book. The stats pager probably keeps working from the null it started with.

The simplest fix is to hand the current value to the adapter each time `refresh` runs, by assigning `statsPagerAdapter.accountId = accountId` before calling `getSummary`. Every book switch, and every change that reloads the home screen, already goes through `refresh`, so the adapter and the summary request see the same id. I considered rebuilding the adapter on each switch, or having it pull the id from the fragment. Rebuilding discards pager state for no gain, and pulling the id adds coupling. The adapter already exposes the field, so a single assignment is enough. I also rewrite the field's comment so it says that `refresh` keeps the adapter current, instead of warning that it does not.

The main work is a Robolectric test of the whole book lifecycle against the fake server's ledger. It starts with three holdings. It opens the book list from `tv_gold_account`, adds a book with a name and a remark, and checks two things: the ledger now has two books, and the home label reads "总账本". It reopens the list and checks that the "持仓(3)" count is shown. It renames the new book through `ivEdit`, first checking that the edit sheet is pre-filled with the old name. Next it moves each of the three holdings with `btnMigration`, picking the renamed book and confirming with `qianyi`. After each move it waits until the ledger's record count for that book reaches the expected number. Finally it deletes the now-empty "默认账本" through `ivDelete` and a "确认" tap. It asserts that only the new book is left, that the first book's id is gone, and that the home screen shows "嫁妆金" with three items. That last step is where a stale account id would show.

The test needs two helpers in the shared screen utilities. One, `row`, finds the RecyclerView child whose texts contain a given string. The test needs it because book rows and move targets are found by name, not by position. The other, `clickText`, taps a visible view with an exact text. This is how the test presses the confirm button, which has no id to target. That search skips invisible views. It walks children from last to first, so a view drawn on top, such as a dialog over the sheet, wins over one underneath. Both helpers fail with the texts they did see, which makes a failure readable.

A few edge cases matter. Right after a book is created the selection falls back to all books, with an empty id. After the current book is deleted the screen must move to the remaining book, not keep showing the old one. The moves happen one at a time and the list re-renders after each, so the loop lets the main looper go idle before tapping `getChildAt(moved)`. Whether rows stay in that order after each move still needs a look when I run it.